Some local variables in EventRecord2 have names that carry no meaning. In toContentValues the map being built is called `v`, and in the equality check the result of comparing the `extra` fields is called `bl`. Readers have to trace each one to learn what it holds. The task is to rename them descriptively, with no change in behaviour.

In toContentValues, `v` is the ContentValues that gets key, value and extra put into it and is then returned from both switch branches. In the equality method, `bl` holds whether `this.extra` equals `oldRecord.extra`, and that boolean is also returned from both branches. Both names hide what the variable is for. I'll rename them to `values` and `extraEqual`. The same kind of cleanup goes on alongside this, for example `q` becoming `latest` in EventStore and the time bounds in Event becoming `startBound` and `endBound`.

This is purely a rename. The state counter arithmetic, the switch selectors and the null-array length access in the default branches stay exactly as they are. I won't restructure or fold those branches, because that would change behaviour, including the exception that branch raises. Each name is local to its own method, so nothing outside needs updating. I should check that the new names don't shadow a field. A test only needs to confirm that toContentValues still produces the same entries and that the equality result for `extra` is unchanged.